Several writer classes have names that don't match what they do. TableBorderWriter writes a section's page borders, StructureXmlWriter mostly converts border properties, PropertyWriter writes shading, and CellBorderWriter writes cell margins. The misleading names make the DOC-to-XML code hard to navigate. Each class should be named for its actual job, with behaviour unchanged.

In SectionWriter.buildSection, TableBorderWriter is used to pull the section's SectionSprmHandler out of the section table and, when it hasBorderLines, hand it to StructureXmlWriter.writePageBorders. Tables play no part in this beyond the lookup. StructureXmlWriter is also what every caller uses for paragraph, run, table and cell borders. The names point readers to the wrong place. I'll rename TableBorderWriter to PageBorderWriter and StructureXmlWriter to BorderWriter. PropertyWriter becomes ShadingWriter and CellBorderWriter becomes CellMarginWriter, because those two only touch shading and margins.

This is a rename only. Constructor arguments, method names and the hasBorderLines guard stay exactly as they are, and so does the flag 256 that is set after page borders are written. I'm not merging or splitting any methods, because that would mix behaviour changes into a naming cleanup. Every call site has to be updated: SectionWriter, RangeXmlWriter, ControlWriter, TableWriter and WritersTest. WritersTest already checks that a Brc80 of all 0xFF bytes produces a "nil" top border with no size. Once it is pointed at BorderWriter, it should keep passing unchanged.